The scan screen can only read a QR code from an image picked in the photo album. Today a user has to save or photograph the code first. That makes scanning a partner or template code on someone else's screen or on paper slow and awkward. The screen should show a live camera preview and pick up a QR code as soon as one is in view. When the camera permission is refused or the camera can't be opened, the album option should keep working as before.

Today the presenter only takes an image file. It decodes the file through SystemUtils on the io scheduler and hands the result to the fragment on the main thread. The fragment is becoming a camera preview callback, so the presenter needs a second entry point that takes one raw preview frame plus its width and height. The frame is NV21, so its first width × height bytes are luminance. That lets me wrap it directly in a PlanarYUVLuminanceSource covering the whole frame. I don't need to convert it to an RGB bitmap the way the file path does. A QRCodeReader behind a HybridBinarizer is enough here. The file path's MultiFormatReader with TRY_HARDER and the pure-barcode retry would cost too much time per frame, and the next frame is a fresh attempt anyway.

Most frames contain no code, so a NotFoundException is the normal outcome, not a failure. I use fromCallable so a thrown exception lands in onError. Both that path and an empty text result call the fragment's onFrameMissed, which probably clears its decoding flag and lets the next preview frame through. Only a real text goes to onQRCodeRead, with null where the file path passes its second argument. The fragment probably allows one decode in flight at a time, so I keep no Disposable. The catch is that a decode finishing after onPause still calls back into the fragment, and the fragment has to tolerate being detached or paused. I need to check that it does.

The fragment needs a SurfaceView with id sv_preview in its layout, plus a CAMERA permission in the manifest; both are worth confirming. A test should pin down that a frame holding a QR code delivers its text once, and that a blank frame reaches onFrameMissed rather than onQRCodeRead.